The test helper that starts the main screen always launches it with a default intent, so no test can start the app the way an alarm does. I want tests to be able to launch the main screen with a given intent, so that an alarm which launches the app is checked to show its prompt over the landscape.

Today startMainScreen sets up the weather server and providers, optionally loads the host model and fixes the home, then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. Afterwards it waits up to 60 s for the window to be ready with weather. A test that needs MainActivity to see a particular intent, such as the alarm-triggered action with an "_id" extra, has nothing to pass it through. That test would have to give up the whole readiness wait, or copy it.

I'll add an optional intent parameter that defaults to null. I'll place it before the trailing ready lambda so existing callers using trailing-lambda syntax keep working. I'll pass it straight to buildActivity, which I expect to behave as before when it gets null, though that is worth a check. MainFragment then has to act on the launching intent once the window starts. A test should insert an alarm instance, lock the keyguard, start with that intent and pump the looper until the alarm prompt is running.